The product browse tests stop at the product's name and SKU on the detail page. They never check that its batch row and placeholder image actually render. There is also no coverage for the filter screen's "Reset all" action, which should clear the chosen filter and bring back the full product list. On top of that, the filter-opening steps are written inline in one test, so any new filter test would have to copy about twenty lines. I want these gaps covered so that regressions in detail layout and filter reset get caught.

Today the filtered-browse test does everything inline. It clicks the filter menu item and checks that the started intent targets InventoryFilterActivity. It builds that activity with Robolectric and waits for two filter headers, then taps the first one. It lays out the options list, scans the rows for one whose lbl reads "Pantry", and taps it. Finally it presses applyBtn, asserts RESULT_OK and feeds the result back to the inventory activity. Once the product opens, the test only checks name and SKU. Nothing confirms the batch section or the default image are visible, and nothing exercises resetting a filter.

I want a second test that filters to Pantry and then reopens the filter screen to hit Reset all. That test needs the same open/choose/apply sequence. Copying it would be brittle, so I'll pull it into a static helper, filter. It takes the inventory activity and a Consumer over the filter activity. The helper keeps the menu click, the intent check, the wait for two headers, the tap on the first header, the apply and the result handoff. The "what to pick" step becomes the consumer. The option lookup also gets its own helper, option. It lays out filterItems, returns the row with the matching label, and throws an AssertionError naming the missing label instead of returning null. I prefer a lambda over a fixed "pick this label" parameter because Reset all isn't an option pick at all. It needs toolbar access and extra waits inside the open screen. Both helpers are static so other test classes could reuse them, the way SellTest already calls openProducts and row statically.

For the detail check, I'll find batchItems as a LinearLayout. I'll wait until it has exactly one child with a non-zero height, because layout can lag behind data. Then I'll assert that child's price reads "₹ 150", matching the list row, and that defaultImage has a positive height. Checking height rather than visibility is the point: it catches the rows being pushed off or collapsed under the empty media pager.

For reset, the action lives in the toolbar's action_done item as an action view. So I'll take tool_bar's menu, find that item, and click menuItemText inside its action view. After that I'll lay out filterItems and wait until currentFilter is non-null and isTaskRunning is false, since the reset reloads filters asynchronously. Then I'll assert selectedValues is empty before the helper presses apply. One edge is that the second filter open already starts on Pantry. The helper still taps the first header, which is harmless, and the reset has to clear that preselection. The test reaches into currentFilter, selectedValues and isTaskRunning, so they need to be accessible from the test package. That still needs a look.

The counts rely on the seeded data: two Pantry products and five in total under the sell list. Other tests are being reworked around a shared seed at the same time, so I should confirm those numbers hold against the fixture. With that in place, the browse test's filter step keeps its behaviour while becoming one line.

What the tests should pin down is this. After Pantry, the list holds two products with Green tea first. The detail page lays out its one batch row with the selling price and a visible placeholder image. Reset all leaves no selected values, and after apply the list returns all five products.